Several Compose-related lambdas declare local variables with types that no longer match the values they receive. The path-building helpers hand back a different builder type, and one lambda branch receives a density object rather than an alignment tracker. The declarations should match, so the code compiles and runs.

In `ComposeContentLambda`, case 1 casts `obj` to `AlignmentTracker`. Nothing reads that value afterwards, but the cast itself still runs. If the argument arriving there is really a `Density`, which is what I take the caller to pass, that cast fails at runtime. The fix is to cast to and declare `Density`. I keep the checked cast of `obj2` to `AlignmentLineMap`, since that branch should behave as before.

In the undo icon block, the result of `PathStarts.startPath` is stored as a `PathDataBuilder`. The builder type it returns is now named differently. `PairingScreen` hits the same mismatch with `PathBuilders.startAt` in its WifiOff and Wifi icons. I am updating the declared type in every one of these places rather than adding a conversion or adapter, because the calls that follow (`curveToRelative`, `lineTo`, `curveTo`) are the same either way.

Other files probably hold the same stale declarations, so I still need to search for them. A build that compiles these icon blocks, plus a check that case 1 no longer throws on a `Density` argument, would pin this down.